The request codes in the image index screen are named backwards: the crop button starts CropImage under the code named TUYA, and the doodle (tuya) button starts EdtorImg under the code named CROP. The result handling matches on those same crossed names. Nothing behaves wrongly today, but anyone reading or extending the result handling is misled about which activity a result came from. The names should match the activities they launch, with no change in behaviour.

Right now CROP is 1 and is passed when the tuya button launches EdtorImg. TUYA is 2 and is passed when the crop button launches CropImage. In onActivityResult, the branch for CROP therefore handles EdtorImg's result: it reads the new path, starts an ImgAsync2 decode and sets isdel to true. The branch for TUYA handles CropImage's result. The javadoc even admits the crossing ("CROP starts EdtorImg and TUYA starts CropImage"). It works only because every use is crossed the same way.

One easy fix is to swap only the constant passed at each startActivityForResult call. But then EdtorImg would move from 1 to 2, and the two result branches would have to trade bodies to keep isdel=true tied to the editor. I would rather swap the values: TUYA becomes 1 and CROP becomes 2. Then each activity keeps its old numeric request code, and each branch body stays exactly where it is. I rename the launch sites and the conditions in onActivityResult to match, and I update the comment to say TUYA starts EdtorImg and CROP starts CropImage. Both constants are private final fields, so nothing outside the class refers to them and no other code needs changing.

A test should check three things. The tuya button starts EdtorImg with request code 1, and the crop button starts CropImage with code 2. An RESULT_OK result from EdtorImg takes the new path, starts a decode and leaves isdel true. A cancelled result still falls through to decoding the current path.